The CCD adjust panel has fallen out of step with the camera controller, the binding and the helpers it uses, so it no longer builds against them. Worse, the white-balance knob has a real bug: it maps between knob position and colour temperature using the front and back camera IDs as bounds, so manual WB values and the knob position are meaningless. The panel also calls image loading and event posting through names nobody can read. It needs to work with the current camera controller, use the device's real WB temperature range, and read clearly.

The panel calls the camera through cameraController, and several of those calls have fallen out of step. The ISO reset calls camera.setManualIso, the exposure hint reads exposureCompensationStep, leaving manual WB calls refreshPreview, and the auto-WB check asks CameraCapabilities.InstanceHolder.instance whether it canAdjustParams. The controller now exposes setManualExposure, exposureStep and resetWhiteBalance, and the capabilities singleton is INSTANCE, with isManualWbSupported as the question that fits the WB tab. The modeListener field is typed as CameraUtils. In the new controller that name is the open camera device, not a white-balance listener, so the field should become WbModeListener. That is the same type FujiLayout moves its field to.

The real defect is in the WB knob. Both places that map between knob percent and temperature pass CameraCapabilities.frontCameraId and backCameraId as the bounds. One is the tab-open path, which uses inverseLerpRatio to place the knob from the stored temperature. The other is updateValueFromSeek, which uses interpolate to turn the knob percent into a temperature. Camera IDs are small integers, so the stored "temperature" ends up being an ID-sized number, and the hint, which shows the raw integer followed by "K", prints nonsense. I want both paths to use cameraController.minWbTemperature and maxWbTemperature. The comment already says the two pairs must match, or the knob position and the stored value drift apart, so I change them together. If the controller fills these fields in when the camera opens, as it does the exposure-compensation range, they could be zero before that. The WB tab is probably only usable with an open camera, but that is worth confirming.

The library calls use unclear short names. These are the chain of b_2, g, k, C and B for image loading, a listener class e_2 with callbacks a and b, and i.b.a.c_2.b().f for the bus. I write them as Glide.with(...).load(...).listener(new RequestListener ...).into(...) with onResourceReady and onLoadFailed, and as EventBus.getDefault().post. FujiLayout makes the same move to EventBus. The icon behaviour stays as it is. A successful load sets the icon to 30dp by 30dp. A failure puts back the default size and the selector_ccd_tab_btn_ccd drawable. Both callbacks return false, so Glide still sets the image.

The binding's tab views are now named by position. ccdTab becomes firstAdjustView, evTab becomes secondAdjustView, watermarkTab becomes thirdAdjustView and wbTab becomes fourthAdjustView. Every reference has to follow, including clearSelectedTab, the filter and watermark hide paths, and updateAutoIndicator. I must match each old name to its new slot carefully, because a swap would select or hide the wrong tab and nothing would fail at build time.

The smaller helper moves also have to happen. firstRecycler.g with the inner ItemSpacingDecoration becomes addItemDecoration, using a standalone ItemSpacingDecoration that takes the adapter. fadeInWithListener becomes fadeInView with a target alpha of 1f, as in FujiLayout. I still need to check that this helper keeps the same timing and end state. WatermarkSettings.isWatermarkOn becomes a static call. The order in the tab-click path stays the same: hidePanels runs before selectedTabId is set.

A test should pin down the WB mapping. Take a manual temperature between the controller's min and max. Opening the WB tab should place the knob at the matching reversed percent. Seeking to either end should store exactly min or max. The hint should read the integer followed by "K". It should also check the auto-WB branch: the knob opens only when manual WB is supported. The exposure hint should be formatted with exposureStep, and a failed icon load should fall back to the default drawable.